Fetching game scores in the auth web view screen goes through an RxJava chain built from unclear one-letter calls and package paths. It should read and build as ordinary RxJava: the network request runs off the main thread and results reach the observer on Android's main thread.

Right now `fetchGameScores` calls `fetchUserGameSource(gameId, gameSourceId)` and chains `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new Observer<GameScoreData>…)`. The names and package paths are unclear. They probably don't match RxJava's public API, so the call likely fails to compile against the real library, and nobody reading it can tell which threads are involved. From where they sit in the chain, they stand for `subscribeOn`, `observeOn` and `subscribe`, using the io scheduler and the Android main-thread scheduler. I'll write those out with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so I don't have to touch the imports. The anonymous Observer and the surrounding try block stay as they are.

The same pattern shows up at other `HttpService` call sites, such as the adapters and dialogs. Some of those already mix `Schedulers.io()` with `.z(...)`. Each needs the same rewrite, and the rest of the project still needs a look for leftovers. A test should check that the request subscribes on a background scheduler and that `onNext` and `onError` are delivered on the main thread.